The landscape chart page opened by turning the phone cannot run yet. It needs to know whether it was opened for a result, so its close can hand one back. It also needs the user's saved K-line price-adjustment choice, so its K-lines show the same adjustment as the rest of the app.

RuntimeDataManager currently keeps app-wide runtime facts, such as the package name lookup, but has nothing the landscape curve page asks for. That page checks whether it was opened for a result and reads the chart settings, chiefly the price-adjustment type. I'll add a plain needReturnResult flag with a getter and setter. Whoever opens the page sets it, and the page's close reads it. I'll also add a small CurveSetting whose getCfqType reads the saved sp_cfq_setting preference under key sp_key_cfq_setting. The default is 0, meaning no adjustment (除权), and 10 means forward adjustment (前复权).

I read the preference on every call instead of caching a value in a field. That way a change made elsewhere shows up at once without any invalidation. getCurveSetting can then simply return a fresh object each time. This needs HexinApplication's instance as the context, which probably exists before any chart opens.

A test should pin two things. With no stored value the type reads 0, and a stored 10 reads back as 10. The flag should also start false.